The shared ViewHolder helper names its setters setText2 and setImageResource2. The stray "2" suffix is confusing and inconsistent with the usual Android naming. Rename them to the plain setText and setImageResource, and keep every adapter and popup that calls them compiling and behaving as before.

Right now ViewHolder exposes setText2, which finds a TextView and sets its text, and setImageResource2, which finds an ImageView and sets a drawable resource. Both return the holder so calls can chain. Nothing in their bodies explains the suffix, and it makes call sites read oddly. The fix is a pure rename: the bodies stay as they are, and each caller switches to the new names. I am renaming rather than adding plain-named aliases next to the old ones, because two names for the same method would keep the confusion alive.

In BPAdapter this touches two spots. One is the camera cell, where the selection mark is cleared and ic_camera is set. The other is convert, where the pictures_no placeholder is set before loadImage. ListVideoDirPopupWindow's two setText2 calls move as well, and I still need to look for any other callers across the project. The compiler is the real check here, since any missed call site fails to build. Beyond that, a quick look that placeholders and directory labels still show is enough.